The share dialog's completion callback still expects the share task's result as a contact-lookup result and reads it with getResult(). The share task and the other code around it now work with a general API response type, so this dialog falls out of step with it. The dialog should follow that type and still share the produced image URI exactly as before.

Today ShareableDialogFragment builds a ShareImageTask and overrides onPostExecute to take a ContactLookupResult. It dismisses the progress dialog. Then it calls shareToTarget with the result cast to Uri, but only if getResult() is non-null and the dialog is still showing. The surrounding code is moving to an ApiResponse type, and ShareImageTask probably now passes that to onPostExecute, so the override's parameter and its accessor have to follow. I change the parameter type to ApiResponse and read the URI through getData(). I keep the variable name, the null check, the isShowing guard and the Uri cast the same, so behaviour does not change.

The import also changes. I still need to confirm that ShareImageTask's onPostExecute really takes ApiResponse. I also need to confirm that getData() carries the Uri the task produces. A test should pin down three things. A non-null Uri is shared while the dialog is showing. A null data value skips sharing but still dismisses progress. A result that arrives after the dialog is dismissed does nothing.